Several unrelated classes in the project share the name CodecConfig, and none of them configures a codec. In the route-advance and engine-sound code, the "CodecConfig" objects are plain two-value holders: a pair of coordinates from a route, or a pair of tuning arrays. In the settings dialog, a CodecConfig is a selectable choice with an id and a label. The name misleads anyone reading these call sites. Each of these types should be named for what it actually holds, with no change in behaviour.

In this task, two places use the pair-like CodecConfig. The first is the route look-ahead step, which takes `path2.pointAtDistance(along)` and `pointAtDistance(along + lookAhead)` and casts `first` and `second` to Number to get the two coordinates. The second is the engine audio setup, which takes `EngineSimulator.buildTuning(carSpec)` in two places and casts `first` and `second` to double arrays for pulse gains and pulse offsets. Nothing here touches codecs. The name is just wrong, and it also clashes with same-named types in other packages, such as the id/label choice used by the log dialog.

I want to rename the types and keep the public `first`/`second` fields. Moving to a Kotlin pair type would force edits at every field access and cast. A rename means each call site only changes its declared type, and the casts and arithmetic stay the same. I'll keep the local variable names such as `codecConfigPointAtDistance` for now. They're awkward, but renaming them adds nothing to this task.

There is one thing I have to verify. This file will import the generic pair base from app.util, but `buildTuning` will declare the audio-package pair as its return type. The assignment compiles only if that audio type is a subtype of the util base, so I need to confirm that relationship. `RoutePath.pointAtDistance` also has to return the renamed type. The LRU cache keyed by URL and the geocode fetcher hold the audio pair too, so they move with it. A test should check that `buildTuning` still returns identical arrays for the same car name, since it is seeded by the name's hash. It should also check that `pointAtDistance` still yields the same coordinate values through `first` and `second`.